Sharing a question to WeChat crashes when the question has no offer amount set. The share title should still be built, with the reward formatted as 0.00 instead of an exception. Both WeChat share paths in ShareHelper, the bounty title and the free-listen title, are affected.

In both WeChat title branches of ShareHelper, the code checks `data.getOffer() != null && data.getOffer() % 100 == 0` to choose whole-yuan formatting. When the offer is null, that condition is false, so control falls into the else branch. There it computes `data.getOffer() / 100.0F`, and auto-unboxing a null Integer there throws a NullPointerException. The null check in the if condition makes the else branch look covered when it is not. The fix is to guard the division inline and use 0F when the offer is null, so the string formats as "0.00" with the `%.2f` pattern.

I could restructure the whole if/else around a null-first branch. But a local ternary in each else block keeps the existing formatting logic as it is and fixes only the faulty unboxing. Both occurrences need the same fix. Tests should cover a null offer in each title, a multiple of 100, and a non-multiple such as 150, which should give "1.50".